Robolectric tests that start the app from InitActivity or MainActivity do not behave like a real user session. These screens ask for storage and camera permissions, and nothing in the test environment grants them. State also carries over from one test to the next: activities stay open, and ButterKnife's click debounce can swallow a click in a later test. Each test needs to begin as if the user has allowed the permissions, with a clean slate.

JobSupport already gives tests helpers such as await and newPhone, plus the server-call helpers, but nothing prepares the environment. InitActivity and MainActivity request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Under Robolectric those requests are not granted unless the shadow application grants them, so flows gated on permission probably stall or take the denied path. Two things also live in static fields and outlive a test. The first is ActivityUtils' list of open activities. The second is the static `enabled` flag in ButterKnife's DebouncingOnClickListener. That flag is reset through a posted runnable, so if a test ends before the runnable runs, the next test's first performClick can be ignored.

I want one entry point that every test calls first. It grants the three permissions through shadowOf(MyApplication.getInstance()), calls ActivityUtils.finishAllActivities(), and sets `enabled` back to true through reflection. That field is not public, so reflection is how JobSupport reaches it. A ReflectiveOperationException is wrapped in an IllegalStateException so a library change fails loudly instead of silently. Granting per test is better than relying on a manifest or a runner setting, because it states the user's "allow" explicitly where the test reads. The new StartApp runner calls this setup first. A test should check that after setup, a click on InitActivity's privacy confirm button takes effect, and that the permission-gated screens proceed.